Logging across the app goes through the app-local KLog helper in com.sollevia.wybx.utils.klog. We want every call site, including the idea-items handler of the pre-sale tool screen, to log through the shared logging utility in com.sollevia.util.log instead. That way there is one logging path to configure and maintain, and the local helper can eventually be retired. Messages, tags and log levels must stay as they are.

PreSaleToolActivityHandler logs with KLog.e under PreSaleToolActivity.TAG at three points when it handles message 1001. The first is when the idea-items request succeeds and checking starts. The second is when the list is null. The third is when the check succeeds, and that message includes the list size. The need is not a bug in this handler. The project is moving every call site off the app-local KLog and onto LogUtils in com.sollevia.util.log, and the same swap is happening in PreSaleToolActivity, InsuranceSelectActivity, SettingActivity, the fragments and others. I could wrap LogUtils behind KLog, or re-export it, but that keeps the old helper alive. A direct swap of the import plus a rename at each call is smaller and lets the helper be deleted later.

The swap only works if LogUtils.e accepts the same (String tag, String message) arguments KLog.e did. Other call sites also pass an Integer object and use i(), so its full overload set still needs a look. The list checks, the setLoadingState(LoadingState.ERROR) path and the copy into activity.ideaItems stay untouched. Every remaining KLog import in the project has to go before the helper can be removed. A test would send a 1001 message with an empty list, a list of BXInsureIdeaItem, and a foreign list, then check that the loading state and ideaItems behave as before.